Three test classes (SaveRecordTest, SaveLoadTest, MenuTest) each carry their own private copy of the same helpers: one opens the in-game menu with the right soft key, one picks a menu entry. The copies can drift apart. The menu-driving steps should be written once, in the shared test harness, for all of them to use.

The phone test harness already offers press, release, tap and frames, which return the Phone so calls can chain. On top of these, each of the three tests defines a static openMenu and choose. openMenu holds SOFT_RIGHT and steps single frames, up to 200, until GameScreen.active goes true, because the key is not taken while the phase banner scrolls. choose taps DOWN, at most 7 times, until GameScreen.menuIndex equals the wanted entry, then taps FIRE. The copies match except that MenuTest's openMenu also asserts that the menu opened. I move both helpers onto Phone as instance methods that return the Phone, like the existing ones.

The assertion does not belong in the harness. Phone is not a JUnit test, and the other callers do not check it. So MenuTest asserts GameScreen.active itself right after p.openMenu(). Every call site changes from openMenu(p) and choose(p, n) to p.openMenu() and p.choose(n). The bounds stay the same. choose still taps FIRE even if the entry is never reached. The existing tests should pass unchanged, which is the check.